The series click handler for the single car model selector always needs a FocusManager. That makes it awkward to reuse in places such as search results, where only a view model is at hand. Picking a series there should still reach the view model. Where a focus manager exists, focus should still be cleared.

Today SingleCarModelSelectorSeriesClick takes a SingleModelSelectorViewModel and a non-null FocusManager. On invoke it calls viewModel.onCarSeriesClick and then focusManager.clearFocus(true), which forces focus off and ends text input once a series is picked. Any caller that has no focus manager cannot build the handler. The search-results path, probably in the new selector composables, only holds the view model, so it has no way to get one.

I'll make the focusManager parameter nullable and add a secondary constructor that takes only the view model and passes null. The call then becomes focusManager?.clearFocus(true). I'm choosing this over a separate search-click class because it keeps one place for the click logic. Existing two-argument callers keep their behaviour. A test should check two things: with a focus manager, both onCarSeriesClick and a forced clearFocus happen; with only the view model, onCarSeriesClick still runs and nothing fails.